The test helper that walks a first-time user from the launcher to the home screen only clicks "get started" on the tutorial and then expects the home screen. The first-run flow now includes a consent step, so the helper falls out of step with the app. Every screen test that starts from home needs one shared, correct path to the home screen.

Right now PickerPhotos.home follows to TutorialActivityKotlin, clicks btn_get_started, and then follows to Main2Activity. That assumes the tutorial leads straight to home. The start flow now also has a consent step, so this helper no longer matches the route a first-time user takes. I could patch the extra step into PickerPhotos, but it is a picker-specific helper, and the other tests borrow it to get to home. I'd rather put the whole launcher-to-home walk in a shared StartFlow.toHome and have home delegate to it. That way a change to the start screens is made in one place.

PickerTest, DraftsTest and ProductPageTest should call StartFlow.toHome directly rather than go through PickerPhotos. The R and tutorial imports can then be dropped here. The tests that prove it are the existing ones that start from home. They should reach Main2Activity after app.launch() and find the product cards there.